The anchor works tab on the anchor's profile page ignores the parameters it is opened with: its @Autowired fields keep their default values, so it cannot tell which anchor's works to load. The fragment also has to build against the reworked shared fragment and footer code, where the lifecycle method and the footer marker have changed. The tab should read its arguments and keep its "no more" footer and event unbinding working.

AnchorWorksFragment declares @Autowired fields, but nothing in onCreate ever asks ARouter to fill them. Only super.onCreate(savedInstanceState) and setParentFragmentVisible(true) run there, so any value passed in the arguments bundle probably never reaches the fragment. I will call ARouter.getInstance().inject(this) in onCreate, guarded by getArguments() != null. I keep the guard because the fragment may also be created without a bundle, and then there is nothing to inject. Injecting lazily at first use would spread the same call across several places. Doing it once in onCreate, before any view work, is simpler.

The other two edits keep the class in line with the sibling changes. YLUserInfoFragment now overrides onViewCreated and onDestroyView as public, which matches the framework Fragment signature. I give onDestroyView the same public modifier here so the override compiles. The method body stays as it is: it still calls super and unbinds the EventBinder that onViewCreated bound. The last-page footer now uses FooterWorkItem.ITEM_NO_MORE, probably the renamed end-of-list marker. It is still added only once, under the mIsLastPage check. A test should open the fragment with and without arguments. With arguments, the injected fields should be populated. Without them, onCreate should not fail. After the last page, exactly one no-more footer should appear.